In the flat (no section headers) mode of the region list adapter, looking up a region's adapter position by code and selecting a region return stale or wrong positions. Both should give the correct position in flat mode too, so scrolling and highlighting land on the right row.

The adapter keeps a positions array that maps a region index to its adapter position. Only the sectioned build fills it. buildFlatItems walks the regions, adds a RegionItem for each, and never touches positions. Its own comment says getPositionForCode and selectRegion therefore return stale values in this mode: whatever a previous sectioned build left behind, or defaults. In the flat list there are no headers, so each region's adapter position is simply its index. The fix is to record positions[i] = i inside the flat loop, right after the item is added.

I could instead make the two lookups branch on the mode. But keeping positions valid for both builds leaves them with a single code path, so I'll update the field's doc and the flat-build comment to match. I still need to check that positions is sized to the region count before buildFlatItems runs, or the write could go out of range. A test should switch a list from sectioned to flat and assert that getPositionForCode returns the region index.